The view bindings for the shared common-presentation layouts resolve their layouts and view ids through a hand-kept AppResources holder rather than the module's generated R class. They should use R directly, so the bindings follow the real resources and do not rely on a second copy that can drift.

MacdetayTournamentIconBinding currently imports com.garnofen.common.presentation.AppResources. It inflates AppResources.CommonLayout.macdetay_tournament_icon with parent and attachToParent false, then calls addView itself when attachToParent is true. In bind it looks up new_badge through AppResources.IdRes. The same holder is used by the sibling bindings: TournamentIconClickedBinding, TopBackLayoutBinding, ToolTipLayoutBinding, LoadingLottieBinding, TopNavigationBinding and the others. Every one of them depends on AppResources mapping correctly onto the generated ids. If a layout or id is renamed or added, that mapping must also be kept up to date, or the binding points at the wrong resource.

I will switch the import to com.garnofen.common.presentation.R and use R.layout and R.id in the same places. I won't touch the inflate-then-addView flow, the null-parent behaviour or the missingId block. I will make the same swap in each sibling binding. After that, I still need to check whether anything else uses AppResources, and whether it can go. A test should inflate each binding, confirm the bound child views such as newBadge are non-null, and confirm that a missing child still throws with the expected id name.